In the team color picker, sliders jump when the color passes through gray or black. If I drag brightness down to zero, or saturation down to zero, the hue slider snaps back to a default position, and saturation can be lost too. Raising brightness again then gives a different color from the one I started with. The sliders should keep the positions I set whenever the resulting color is still the same color, so that adjusting one slider never resets the others.

Right now `TeamColorPickerPanel` reads `hue`, `saturation` and `brightness` from state that is keyed on the incoming `hsv`. It never writes that state itself. Each slider move sends a hex string out through `onColorSelected`, and the panel gets the color back as a new `hsv`, which resets the state. Hex carries only RGB. At zero brightness every hue and saturation gives black, and at zero saturation every hue gives the same gray. The color coming back therefore has a different hue or saturation than the user chose, and the slider thumbs follow it.

My plan is to make the three values ordinary remembered state, not keyed on `hsv`, and write to them directly in each `onValueChange` before calling `onColorSelected`. I still need to respond when a parent passes in a genuinely different color, such as a preset. So on each composition I compare the hex of the local HSV with the hex of `hsv`, and reset all three only when they differ. Comparing the HSV components directly would not work, because black or gray never round-trips to the same components, so I compare the resulting color. Hex rounding also covers the small float drift from the conversion.

A test should check three things. First, brightness moved to zero and back restores the original hue and saturation. Second, saturation moved to zero leaves hue in place. Third, an external change of `hsv` to a different color still moves all three sliders.